The overlay's progress-update method is named setProgress2, an unclear name that doesn't match the rest of the playback view contract. The on-screen controls that PlaybackController drives should expose a plainly named progress update, so callers and readers know what it does.

OverlayController implements OverlayView, and its progress method is currently called setProgress2. It takes a position and a duration, computes the fill fraction on the caller's thread, and resets the texts and fill to 0 when a zero duration makes the result NaN or infinite. The "2" suffix is unclear and says nothing about behaviour. Since the interface is being defined as setState, getState and setProgress, the override has to carry that name or it won't compile against the interface. I'll rename the method rather than keep setProgress2 as an alias, because an alias would leave two entry points for the same thing.

Nothing in the body changes, including the zero-duration handling and the seek behaviour. After release, seeking stays true for one more second so the bar isn't moved during that time. The comment in onStopTrackingTouch names the method, so it needs the new name too. Every caller, probably PlaybackController, also has to switch names, and I'll search the project for any leftover setProgress2 references. A test should check that setProgress with a zero duration resets to 0, and that a call made within a second of releasing the seek bar doesn't move it.